On the case list tab, pull-to-refresh and load-more break when the network misbehaves. If the device is offline, the refresh spinner keeps spinning and the load-more footer gives no usable retry. If the server answers a refresh with an HTTP error, the spinner also never stops. Failed requests should leave the list recoverable, so that a retry or a later refresh works normally.

Right now getPracticeList in CaseListFragment registers only an IError callback. That callback calls practiceListAdapter.loadMoreFail() and leaves video_refresh untouched. A transport failure, such as no connection, probably goes through the RestClient failure path instead, and nothing is registered there. So the load-more footer never switches to its failed, tappable state, and the refresh spinner stays on. I'm adding an IFailure handler that stops the spinner and calls loadMoreFail(). I'm also stopping the spinner in the error handler. That seems cleaner than one combined callback, because the client keeps the two paths separate. The refresh listener sets pageNum back to 1 and clears practiceListItemBeans, but it never notifies the adapter. The adapter then probably holds stale row positions while the request is in flight, so I'll call notifyDataSetChanged() right after the clear.

The new test, j19, has two stages. First it waits for 10 rows, then it takes the API down and scrolls to the end. It waits for the footer at position 10 to show its retry child, brings the API back, taps the footer, and expects 12 items, meaning the same page loads again rather than being skipped. Second, it switches the API to errors and calls the SwipeRefreshLayout listener through reflection on the mListener field. It then asserts that isRefreshing() becomes false.